The shared API helpers that turn raw wire values into typed ids (a comment's state, a viewer's vote, a reaction) are currently called as `getStateId()`, `getVoteId()` and `getReactionId()` functions. At call sites in comment voting, post cards and the new comment writer they read clumsily, like Java getters. We want them used as plain Kotlin properties, `stateId`, `voteId` and `reactionId`, so the typed ids read like ordinary fields. Behaviour must stay the same, including how unknown values map.

In `CommentVotes`, `learn` keeps only comments whose `getStateId()` equals `CommentStateId.Published`. It then builds a `PostChoice` from the viewer's `getVoteId()` and `getReactionId()`. The same pair appears again where a participation result is folded into a snapshot. `snapshotOf` keys its reactions map by each reaction's `getReactionId()`. All of these are pure mappings with no arguments, so the shared API's extensions should be properties. The new `CommentWriter` and `postCardUi` already want to read `stateId` and `voteId` in property form.

I plan to swap the three imports for `reactionId`, `stateId` and `voteId` and rewrite each call site to property access. I am not adding an alias or keeping the old functions next to the new ones. Two spellings for one lookup would drift apart, and every caller can move at once. Other files still need a grep for the old names so that nothing keeps importing a helper that no longer exists.

The filter must still drop anything that isn't Published, and `learn` must still return early when nothing is published. An unrecognised id must still come through as the Unknown variant. The post card code treats `PostVoteId.Unknown` and null as no vote, so that mapping should not change. Existing tests on `learn` (published versus unpublished, viewer present or absent) and on the reaction counts in snapshots should pass with only import changes. That is the check I care about.